The popup menu's move up/down choices are sometimes wrong when the element's parent holds whitespace text or comments next to its child elements. The first or last element can get a move offered that does nothing. Only sibling elements should count, so the offered moves match what the user sees in the tree.

In PopUpMenuBuilder, the code works out a 1-based place and last for the selected element by walking the parent's child NodeList. With sortByType off, every child node counts, including text and comment nodes. With it on, only nodes whose getNodeName equals the element's name count. So in the unsorted case, indentation whitespace between elements inflates last and shifts place. An element that is really first or last among its siblings then looks like it sits in the middle, and it is offered a move it cannot make. The fix is to require getNodeType() == Node.ELEMENT_NODE before the existing sortByType test.

For sortByType the extra check adds nothing, since a text or comment node's name (such as #text) will not match an element name. I'm keeping the existing loop instead of using an XMLHelper child-element helper. That keeps the change small and leaves the identity check against element as it is.

The move actions themselves probably skip non-element nodes too, but that still needs a look. A test should cover a parent whose three elements are separated by whitespace and a comment. It should confirm that the first element gets only move down, the middle one gets both moves, and the last gets only move up, in both the sorted and unsorted modes.